In the bank-test favorites chapters screen, the helper that checks whether a chapter is already in the list is called existElementExamResultLesson. That name refers to exam results and lessons, neither of which it handles. The name should say what the helper actually does, so readers aren't misled.

This activity builds dataChapter from the favorites of the current lesson, skipping any chapter whose id is already present. It keeps first-seen order. The duplicate check calls a private helper that scans a List<BankTestFavoriteChapter> and returns the index of the first element with a matching id, or -1. The behaviour is fine. The name existElementExamResultLesson is the problem: it promises an existence test on exam-result lessons, but the method returns an index over chapters. The same misnamed helper appears in the parts and lessons favorites activities, probably copied between them.

I'll rename it to indexOfChapter, with siblings indexOfPart and indexOfLesson. I'm choosing that over a boolean-style name like containsChapter because the method really returns a position, and the caller compares it to -1. I'm also not merging the three into one shared generic helper, because each one takes a different element type. The method is private, so only its single call site needs updating. No test should change, because ordering and deduplication stay the same.